When the floor list in the room chooser is replaced with a new set of pages, the pager keeps showing the old floor fragments, so the rooms on screen are stale or belong to another floor. After a refresh, every page should show the fragment from the new list, in line with its title.

Right now `getItemId` is not overridden, so the FragmentPagerAdapter probably keys each fragment by its position. `setList` swaps `fragmentList` and `floorBeanList` and calls `notifyDataSetChanged`. Since `getItemPosition` is not overridden either, the pager probably treats the existing pages as unchanged and keeps them. Even if a page were rebuilt, FragmentPagerAdapter looks up a fragment with the same id in the FragmentManager and reattaches that one instead of calling `getItem`. So the old `RoomFragment` comes back at each position, and the titles already follow the new `floorBeanList`.

Returning `POSITION_NONE` on its own does not fix this, because the rebuilt page still finds the cached fragment under the same id. So I also give ids a base, `firstId`. In `setList` I add the old `getCount()` to it before swapping the lists, which puts the new ids past every old id. Switching to FragmentStatePagerAdapter is the other route the code points to, but it changes how pages are kept and restored. I would rather keep this fix small. The old fragments are probably left detached in the manager, which still needs a look. A test should call `setList` with different fragments and check that the visible page is the new list's fragment, with the matching title.